When a new audio client is reported to the audio monitor as already active, for example a recorder or player that is running at the moment it is announced, the monitor stores it with its active flag set but never records it in the per-subject and per-uid active bookkeeping. Such a client is invisible to anything that relies on that state. A later start for it is ignored as a repeat, so it stays invisible until it stops and starts again. Clients announced as active should be tracked exactly like clients that become active after being added.

Right now onNewAudioClient builds a RecordClient or PlaybackClient from the entry, puts it into mRecordMap or mPlaybackMap by portId, and stops. The existing comment says it plainly: the reported active flag is kept without touching the active maps, and a start for a client added as active is ignored as a repeat. The stop path already copes with this by null-checking subjectUidMap and the port-uid maps, and its comment blames exactly this case. So a client that arrives active never gets its subject and uid entries, and its start is thrown away.

The simplest fix that reuses existing logic is to send an active arrival through the same start transition. After inserting the client into its port map, if isActive() is true, I clear it with setActive(false) and then call onClientStatusChange(client, true). That runs the normal start bookkeeping, and a later real start is still recognized as a repeat because the flag is now set. I would rather not copy the map-filling code into the add path. Copying it would make two sources of truth. The call happens inside the existing mLock block, which is probably what onClientStatusChange expects, but I still need to confirm it does not take the lock again in a way that matters. The null checks in the stop path stay, though their comment should now say they cover a stop for a subject or uid with no entry. While I'm there, convertCollectionToString's fallback becomes String.valueOf so a null collection doesn't throw.

Tests should add an active record client and an active playback client and check that both appear in the active subject/uid bookkeeping. A following start must not double-count. A stop must remove them cleanly. An inactive add must leave the active maps untouched.